Two UI tests, the phone guide grid test in ProgramsScreenTest and the TV programme guide test in EpgScreenTest, each repeat the same long setup by hand. They create an active provider, a live playlist "News channels" holding News HD (guide channel news.UK) and Cooking, start the local guide server, import its XMLTV guide, wait for the import to finish, and stop the server afterwards. Keeping the two copies in step is error-prone. This setup should live in one shared place with the other test start helpers, so both tests and future ones use the same fixture.

Both tests build the same fixture themselves. They save an M3uFileTO marked active, a LIVE PlaylistTO under it, and two AssetTOs: News HD with xmltvChannelID "news.UK", and Cooking with sort 1. They then start PhoneStart.guideServer() and save an XMLTVFileTO in LOADING state pointing at the server's /guide.xml. Next they run XMLTVFileDownloader on it and idle up to 10 until the file reaches UPDATED. Each test wraps its assertions in try/finally so the server is stopped even when an assertion fails. Only the screen work differs between them: one opens the phone activity, the other launches TvActivity.

PhoneStart already holds guideServer(), url() and the other shared start helpers, so that is where the setup belongs. I'll add a function that builds the fixture, runs a caller block, and stops the server in a finally. A block fits better than a function that returns the server, because the caller cannot forget the cleanup and each test body simply becomes the block. The file needs new imports for AssetTO, M3uFileTO, PlaylistTO, XMLTVFileTO and XMLTVFileDownloader. It presumably already has idle, since the tests call it unqualified, but I should confirm that.

Order matters. RealmInit.directory must be set before anything is saved, so the tests keep setting it themselves before calling the helper. The server is started only after the assets are saved, as before, and stays up for the whole block. If the guide never reaches UPDATED, idle gives up after its limit just as it does now, and the finally still stops the server. The two tests keep their current assertions: the phone grid shows News HD and Cooking first, and the TV guide shows News HD, Headlines and Cooking in order. Those assertions are the check that the shared fixture matches the one each test used to build.